When a browsed shop is collected into a new area, the browse list and favourites update in memory, but the locally stored link chains do not. After a restart the shop reappears as browsed, or the surrounding order is broken. Collecting should persist across restarts, the same way un-collecting should.

Right now `CollectShopRequest.execute` sends CollectShop and, on reply, builds and stores the new group, adds the shop to favourites and removes it from the customer's browse list. It only does this in memory. The persisted browse chain still links the shop to its neighbours, so a fresh start that reads from the DB puts it back in the browse list. To unlink it correctly I need its neighbours. Once `customer.removeShop` runs they are gone, so I capture the index, previous id and next id before `send`. The ends of the list map to null, and so does the previous id for an `idx` of -1, since its bounds check covers it. Inside the `shop != null` branch I add the shop's link through `FoodDataRepository.LinkChainHelper.addShopLink` and splice it out with `replaceBrowseShop(shopId, prevId, nextId)`.

Un-collecting in `DeleteShopRequest` has the mirror problem and needs the mirrored fix. There I read the neighbours from the favourites list and insert the shop at the head of the browse chain. A test should browse three shops and collect the middle one into a new area. After a restart it should check that the browse order is the other two shops, and then that un-collecting also survives a restart.